Several Robolectric activity tests each carry their own private copy of a helper that reads the text of the latest dialog. The copies have drifted: some return the text of a dialog even after it has been dismissed, others return an empty string unless the dialog is still showing. Tests that wait on or assert dialog messages should all behave the same way, with one shared definition, so a dismissed dialog can never satisfy a check that expects the next one.

Right now DownloadMainActivityTest, Feedback_ActivityTest and CaptureActivityTest each define a private dialogText that takes ShadowDialog.getLatestDialog() and returns "" only when it is null; otherwise it collects the decor view text through Jobs.text. Sign_ActivityTest and Tuijian_ActivityTest have the same helper but also return "" when the dialog is not showing. That difference matters for Jobs.await polling: with the null-only form, a dialog the test has already dismissed or clicked through still reports its text, so a check can read stale content and pass or fail for the wrong reason.

I'll move one version into Jobs, next to text(), and take the stricter form that also checks isShowing, since it answers "what does the user see now". Jobs already owns text, find and await, so it is the natural home, and this means importing Dialog and ShadowDialog there. Keeping the copies and only fixing the lax ones would leave the same drift to return. In each test I delete the private helper and the now unused android.app.Dialog import and call Jobs.dialogText() instead; ShadowDialog is still needed in the tests for find and dismiss calls.

The behaviour change lands on the three formerly lax tests. In DownloadMainActivityTest, after "确定" is clicked, the later assertions expect a new dialog, such as the can't-open-file message or the not-logged-in prompt, so they should hold as long as that dialog is actually showing when read; if any of them relied on reading a dismissed dialog, the stricter helper would expose it, which is what I want. CaptureActivityTest reads right after a scan and awaits sign-in results, and Feedback_ActivityTest reads right after clicks and awaits the success dialog, so they probably still pass too. Tuijian_ActivityTest's exact-match assertion keeps the same semantics.